The filter listener classes use placeholder parameter names like paramView, paramFilterLayout and paramBoolean. These say nothing about what the values mean, which makes the click, focus and check handlers harder to read and review. I want descriptive parameter names with behaviour left exactly as it is.

FilterClickListener takes a FilterLayout in its constructor and stores it. In onClick it compares the clicked view with FilterLayout.getToggleView(layout). If they match, it calls performToggle and returns. If the view is a RadioButton instead, it passes the button to chooseRadioButton. Any other view is ignored. None of that logic needs to change; only the names paramFilterLayout and paramView are unhelpful. I'm renaming them to filterLayout and view. Both are local to the method, and Java callers never pass parameter names, so no call site is affected.

I'm applying the same renaming to the sibling classes so they stay consistent. FilterFocusListener gets view and hasFocus, RadioSelectRunnable gets filterLayout and radioButton, and FilterCheckListener gets button and isChecked. Nothing else needs to change. No new test is required, but the existing tests should still show three things: a click on the toggle view toggles, a RadioButton click selects that button, and clicks on other views do nothing.